The LDAP setup guide text tells users to save their existing database data with the ldif2db command. That command loads data rather than exporting it, so someone following the advice could fail to preserve their data. The guide should name the correct export command.

In LDAPGuideResourceBundle, entry lsgh0740 says to save existing data "by using the ldif2db command". The very next entry, lsgh0750, shows the syntax as "db2ldif -o output_file [-s subtree]". The guide contradicts itself. The direction of the name matters: db2ldif writes the database out to an LDIF file, which is what saving means, while ldif2db goes the other way. The cause is a swapped command name in the prose. The fix is to change lsgh0740 to say db2ldif so it matches the syntax line, rather than changing the syntax line to match the prose.

The key stays lsgh0740, so any code that looks it up is unaffected. Only this file changes, but translated bundles probably carry the same wording and need the same correction. Those still need a look. A simple check would confirm that lsgh0740 names db2ldif, the same command shown in lsgh0750.